When the server fails to answer, the "my video comments" screen breaks. A null response to the first comment request crashes the callback. Any code other than 200 or 203 leaves the loading dialog showing and the pull-to-refresh spinner running with no way out. The screen should stop loading cleanly whenever the server fails, like the other seller and "my" screens should.

Today the MyViedeoCommentListener callback calls mMyVideocommentInfo.getCode() before checking for null. A failed request that delivers null therefore throws right away. The inner null check under the 200 branch comes too late to help. There are only two outcomes: 200 fills the list, and 203 sends the user to MyLoginActivity. Any other result falls through with nothing done, so loadDialog stays up and mRefreshLayout keeps refreshing. mIsRefreshing also stays true, which probably blocks any later refresh attempt.

I'll put the null check in front of both code comparisons, not wrap everything in one outer null check. That keeps the existing structure intact. Then I'll add a final else branch for null and for unexpected codes. It dismisses loadDialog, calls setRefreshing(false) on mRefreshLayout, and clears mIsRefreshing. The same pattern has to go into the sibling activities (follow, collection, commodity review, goods comments, seller rules), including their second full-list callbacks. A test should answer a request with a server error and assert that the dialog is no longer showing and the refresh layout has stopped refreshing.